When the sleep timer picker is closed with the back button instead of being confirmed, the dialog stays subscribed to the app's event bus. Every open-and-back cycle leaves another stale subscriber behind. That leaks the dialog and its views, and a dead dialog can react to later events. Closing the picker by back should clean up exactly as the other ways of closing it do, and a test should guard this.

In `PlaylistDialog`, the sleep timer setup wires the ok button to `scheduleSleepTimer` once the dialog has a window. Nothing handles the dialog being cancelled. Back (and probably a touch outside) cancels the dialog without reaching any cleanup, so the instance stays in the default `EventBus`. An `onPlaylistCancel` handler already exists, and I expect it unregisters from the bus, though I should confirm that before relying on it. The fix is to register it with `dialog.setOnCancelListener` right after the button wiring. I prefer a cancel listener to a dismiss listener: dismiss also fires after the ok path, which may already run its own cleanup, so hooking dismiss risks a double unregister or a clash with that flow. Cancel covers only the paths that currently skip cleanup.

For the test, `sleepTimerStopsPlaybackWhenItRunsOut` first counts `PlaylistDialog` subscribers on the bus. It then opens the picker via `ib_player_sleep`, presses back on the latest dialog, and asserts the count is back to where it started. After that the existing flow reopens the picker and goes on as before. EventBus has no public way to list subscribers, so the helper reads the private `typesBySubscriber` map by reflection. It filters keys to `PlaylistDialog` instances so that other subscribers, such as activities, don't affect the count. Comparing against a baseline rather than zero keeps the test robust if an earlier dialog is still registered.